The Robolectric test base resets the app's singletons before each test. It signs out and clears any pending error, but notifications are not cleared. A notification left pending by one test can reach an observer in the next test and make that test fail depending on which tests ran before it. Each test should start with no notification left pending of any type, the same way it starts with no error pending.

Today the setup in AppTest sets ApiService's keys back to "anonymous". It clears a pending error by reading ErrorManager.allErrors.value?.contentIfNotHandled, which marks that event as handled. NotificationManager is also a singleton that outlives a test, but nothing resets it. I expect it keeps its events per NotificationType in something LiveData-like, so a value posted in one test would still be there and would be delivered to the first observer in a later test. I still need to check how NotificationManager stores and consumes its events. I can't simply read and consume a value as I do for errors. The public entry point I can rely on is subscribeToNotificationType(owner, type, observer).

So I build a throwaway LifecycleOwner backed by a LifecycleRegistry and move it to RESUMED so that subscriptions deliver right away. I subscribe a no-op Observer for every value of NotificationType.values(). Any pending value should then reach that observer, and probably get marked handled if it is wrapped as a one-time event. Then I move the owner to DESTROYED so LiveData drops the observers and none of them leak into the test. Setting the lifecycle state probably needs to happen on the main thread, which setup already runs on under Robolectric. I also need to update the class doc so it says notifications are reset too. A good test posts a notification, moves into a new test, and checks that a fresh subscriber receives nothing.